The download manager screen in the launcher has raw integer literals where resource IDs and colors belong. The missing-file toast, the two tab contents and the transparent backgrounds all use bare numbers. Those numbers stop matching whenever the generated resource IDs shift, so a toast can show the wrong text or a tab can point at the wrong view. The screen should refer to its strings, views and colors by name. It should behave the same today, and it should keep working after resources are added or reordered.

In its setup code, MyDownloadMananger fills the "downloading" and "download" tabs with setContent(2131296312) and setContent(2131296317). When opening a finished download fails with FileNotFoundException, it calls Toast.makeText(this, 2131099697, ...). It also builds emptyBackground with new ColorDrawable(0) and sets each tab child's background with setBackgroundColor(0x0). The hard-coded IDs only match the current R class by chance. Any change to the layout or strings can renumber them, and then the code silently points at another resource or throws at runtime.

I plan to replace the two tab IDs with R.id.running_tab and R.id.finished_tab. The toast number becomes R.string.download_file_missing. Both color zeros become Color.TRANSPARENT, which means importing android.graphics.Color. The symbolic references make aapt and the compiler check every lookup. I still need to confirm three things: that the layout my_download_mananger really declares running_tab and finished_tab for the right tabs, that the string download_file_missing exists, and that the old numbers mapped to those same resources. Otherwise the visible behavior changes.

Color.TRANSPARENT equals 0, so the backgrounds do not change. The same cleanup belongs in SystemManage and LauncherView. In LauncherView, setColor(-1) becomes Color.WHITE and canvas.save(31) becomes Canvas.ALL_SAVE_FLAG. Other literal IDs elsewhere in the project probably need a sweep too. A test should check three outcomes: each tab shows the expected content view, opening a missing download shows the file-missing message, and the tab backgrounds stay transparent.